The score drawing code in Scores passes the x coordinates to canvas.drawText with explicit (float) casts on integer literals such as 10 and 20. These casts are redundant noise that lint tools flag. I want them cleaned up as part of a wider tidy-up of redundant casts and temporaries, with no change to what appears on screen.

Right now the current score line is drawn at x=10 and, in game mode 666, four "Your dog died" lines are drawn at x=20. Their baselines are 70%, 75%, 80% and 85% of GV.getScreenDisplayY(). Each x value is an int literal wrapped in (float). Canvas.drawText takes float coordinates, so Java already widens an int literal to float with no loss. The cast adds nothing and only gives the analyzer something to complain about. The fix is to drop the casts and pass the plain literals. Writing them as 10f and 20f would work too, but it is no clearer than leaving them bare.

The y expressions already multiply by float literals like .10f, so they stay as they are. The same cleanup touches other classes: redundant temporaries in MU, FireHydrant and GV.randomNumber, and the findViewById cast in LoadAssetHTML. There is no behaviour to test beyond confirming that the text still renders at the same positions and the project still compiles.